The main view model no longer lines up with the rest of the app's data and UI layers. It still points at the old detail screen type. It also calls playlist and history repository operations, and a placeholder-song helper, by names that do not match the current core API. Screens that open an album, artist or playlist detail also set it in ways that do not fit the view model's detail property. The view model should compile against the current API and keep its behaviour. That behaviour covers skipping the empty placeholder song for history and favorites, posting playlist events, and ignoring a null playlist id on removal.

Right now MainViewModel imports DetailFragment2 and types its detailFragment property as that type. It calls playlistRepository.addSongs and playlistRepository.removeSong, and historyRepository.add. It guards addToHistory and favoriteSong with comparisons against Song.empty(). The search, playlist and list screens are moving to build a DetailContent and assign it straight to mainViewModel.detailFragment. The view model keeps a stale type, so those assignments cannot fit it. My reading is that the repositories now expose addToPlaylist, removeFromPlaylist and addToHistory, and that Song exposes emptySong as a value. I still need to check those signatures in the core module before I rely on them.

The fix is to rename each call and reference in place. I could add a setDetail or setDetailFragment helper on the view model, since the old call sites used those names. But the other screens now write the property directly, so a plain var of type DetailContent is enough and needs no extra indirection. The control flow stays the same. The placeholder song is still never written to history or favorited. A null playlistId still removes nothing and posts no deletedSong event. A successful add still posts addedPlaylist.

There is one edge case. Comparing against Song.emptySong only works if that value compares equal to the placeholder songs the player hands over. That probably holds if Song is a data class or emptySong is a shared instance, but I should check. Other call sites of the old repository names elsewhere in the project also need a look. A test should pin down four things. Adding the empty song to history does nothing. Favoriting it does nothing. Removing with a null id posts no deletedSong. Removing with a real id posts the song once.